Every screen that opens the in-app web page, and the activities that pass a brand or brand type along, supplies its intent extras under keys typed out as raw strings. A typo in any caller silently yields a blank page or missing data. Callers should instead refer to keys that the receiving screen defines, so sender and receiver cannot drift apart.

In SkillAdapter both click handlers, for view types 1 and 2, start WebPage and put the item's title and url under the literal keys "data:title" and "data:link". MineFragment, FindAdapter and HistoryFragment repeat the same literals. The brand flows repeat "brand_data", "brand_type" and "data:info" in the same way. Nothing ties these strings to what the receiving activity reads, so a mistyped key compiles fine and only fails at runtime.

I'll refer to the keys through WebPage.TITLE and WebPage.LINK. I'll check WebPage to make sure its values still match "data:title" and "data:link", so existing reads keep working. The other call sites move to the matching keys on FanActivity, TVActivity, BoxActivity, AdaptActivity and SelectBrandActivity. The values put in the intents stay the same: item.title and item.url here, and item.image in FindAdapter. A test should open an item of each view type and check that WebPage receives the title and url.